Push messages can still reach the app through the older intent-service delivery path next to the job-based one, and PushTest still drives that older path through GcmIntentService. We want delivery to run only through the job-based service, so the intent-service route can be retired. The push tests should then cover only the path that ships, not a route the app no longer relies on.

Right now PushTest has two delivery tests. The first calls GcmDelivery.deliverToService, picks up the started service intent and builds GcmIntentService by hand to call onHandleIntent. It then checks that a "com.welnetra.alchemy.push.intent.RECEIVE" broadcast carries the payload under "com.welnetra.alchemy.core.Data". After idling the main looper, it checks that JobScheduler holds job 10010 for com.galdenix.android.push.NotificationService. The second test, messageDeliveredAsJobIsBroadcastToo, goes through GcmIntentJobService. Once the intent-service route is retired, the first test has nothing to drive, and its import of GcmIntentService is probably what stops the class from going away.

I'd rather delete the test than port it, since the job-based test already pins the broadcast. One thing needs a look first: whether that test also asserts the hand-off to NotificationService as job 10010. If it doesn't, that check should move into it so the notification step stays covered. I only drop the GcmIntentService import. Robolectric, Looper, JobInfo and JobScheduler likely still serve the remaining test, so I'll confirm before touching them. I also need to check what else still calls GcmDelivery.deliverToService and whether any manifest entry still declares the old service.